The view models send messages to the activity handler with bare integers as the `what` code. `EMessage.obtain(handler, 1, ...)` is used for showing an error text, and 4 and 5 are used for the wait progress bar. A reader can't tell what 1 means without opening the handler. A typo in one of these numbers would send the wrong action and nothing would flag it. The message codes should be referred to by name everywhere they are sent, so that intent is readable. Behaviour must stay exactly as it is.

In `EvaluateDataViewModel`, both the end-task call and the operate call report failure the same way. A null result sends `EMessage.obtain(parentHandler, 1)` with no text. A result code other than 200 sends the same code 1 with the server's message. The 1 is a magic number whose meaning lives only in the handler. The same pattern repeats across other view models: `PlayM3u8ViewModel.showMsg`, `ZiChaContentViewModel`, `TaskScanViewModel`, `FanKuiCheckPasswordViewModel` and `CaiDanDetailsViewModel`. The last one also sends 4 and 5 around its request, commented as loading and load-complete.

I'll reference the named constants on `BaseActivityHandler` in `com.bririrel.basetools.servers`. `SHOW_ALL_MESSAGE` replaces 1, and `SHOW_WAIT_PROGRESS_BAR` and `HIDDEN_WAIT_PROGRESS_BAR` replace 4 and 5. I'm not defining local constants per view model, because the handler is what interprets the codes, so the names belong next to it. A single source also keeps every call site agreeing on the value. I still need to confirm that those constants equal 1, 4 and 5. If any differs, this stops being a pure rename and changes behaviour. Each file that uses them needs the import. The null-result path and the non-200 path keep their separate shapes. One sends no text, the other passes `message`. The `getNetError`/`getNetSuccess` callbacks stay where they are.

There is no logic change to test directly. A check would pin down that a null response and a non-200 response each still produce a message with the show-message code, with text only in the second case. It would also pin the progress-bar show and hide codes in the `CaiDanDetailsViewModel` flow. Literal codes left in files I'm not touching here probably deserve a later search.